The chat's overflow menu keeps offering "Draw and send" even after the user turns that feature off in Settings. The item should appear only while its Settings switch is on, so that switching a feature off actually removes it from chats.

The existing draw tests open a chat and use "Draw and send" without touching Settings first, so the switch is probably on by default. The chat menu probably adds the item whether or not the switch is on. I will make the menu read the switch when it builds its items and leave "Draw and send" out when the switch is off. Hiding or disabling a built item later would still leave it present, and a disabled item would still be findable by its text. One point still needs a look: whether the menu is built once per chat fragment or each time it opens. A chat opened after the switch changes must see the new value.

The new test drawItemShowsOnlyWhileItsSwitchIsOn covers the off case. It clicks the "Draw and send" row in Settings once, leaves Settings and opens Omid Karimi's chat. Then it opens the overlay menu and asserts that "Draw and send" is absent. It also asserts that "AI summary" is present, which shows the menu really opened and that "AI summary" did not go with it. The existing draw-and-send tests still cover the item with the switch on.